When the dictionary dialog opens the parameter search screen, the screen never learns which parameter it is for. It shows no header label or value and cannot search. Pulling down to refresh leaves the spinner turning forever. The search should come up for the selected parameter, and refresh should finish cleanly.

ActivityParamSearch builds its header only when customParam is non-null, but nothing in onCreate sets that field. The dialog starts the activity with a bare Intent and no extras, so the field stays null, the header is empty, and the dictionary search has nothing to work on. The dialog fragment's own comment says the search takes its parameter from the session through SchedController.getSelectedParam. So I read it from MedFrameworkManager.sharedManager().getController() just before the null check. The parameter is an object with a listener, so passing it through Intent extras would need it to be serializable. Reading it from the session avoids that. If nothing is selected, the existing null check still skips the header.

Separately, onRefresh is empty while swipeRefreshLayout is registered as its listener. A pull-to-refresh then never stops the spinner. I call setRefreshing(false) there. A test should set the selected parameter on the controller, build the activity, type text into the headervalue field, and check the search result rows. It should also check that a refresh leaves isRefreshing false.